Several tile actions and the hotel detail grouping misbehave on edge cases. A trip tile with no country ID passes the literal text "null" as COUNTRY_ID, while CITY_ID falls back to an empty string. A custom-URL tile for an installed app that has no launchable activity does not reach the fallback dialog. A plain URL tile tracks the wrong URL in analytics. Hotel details crash when the address or phone is moved into a first group that holds too few items. All of these should behave sensibly: consistent empty fallbacks, the fallback dialog, correct analytics, and no crash.

For the trip tile, CITY_ID already uses `details?.cityId ?: ""`. COUNTRY_ID calls `toString()` on `details?.countryId`, which is nullable, so a null turns into the string "null". The existing comment even points out the mismatch. I will use a safe call followed by an elvis to "", so the two extras fall back the same way. A test should cover details being null and countryId being null, and check that COUNTRY_ID comes out as "".

In the custom-URL branch, `getPackageInfo` throws NameNotFoundException when the package is missing, and the catch block shows the download or alternative-website dialog. But `getLaunchIntentForPackage` can return null for a package that is installed but has no launcher activity. That null then reaches `startActivity` and fails outside the handled path. Rather than add a second fallback branch, I will throw the same NameNotFoundException when the intent is null, so the existing catch block handles it. The `!!` on CUSTOM_URL_DETAILS stays as it is, as the comment notes. What a test should pin down is a package that resolves but has no launch intent, and that it leads to the dialog.

The "URL" branch builds the analytics parameter from `tile.CUSTOM_URL_DETAILS?.url2`. That is copied from the custom-URL case and is probably empty or wrong for URL tiles. It should read `tile.URL_DETAILS?.url`. I still need to check that the rest of that branch, which opens the custom tab, uses URL_DETAILS too, so the tracked URL and the opened URL agree. A test should check that the tracked URL matches the tile's URL_DETAILS.url.

For the hotel grouping, the address is inserted at index 1 and the phone at index 2. `ArrayList.add(index, …)` throws IndexOutOfBoundsException when the index is larger than the list's size. So an empty group1List crashes on the address, and a list that ends up with fewer than two items crashes on the phone. Clamping the index with `minOf(index, group1List.size)` keeps the intended order name, address, phone when there is room, and otherwise appends to the end. I prefer this to skipping the insert, because skipping would drop the address or phone altogether. The comment needs rewording to describe the append behaviour.

The edge cases to test for the grouping: an empty group1List with both address and phone present should end up as address then phone. A list holding only a name should end up as name, address, phone. When no address is present, the phone should go to min(2, size), which with just a name means right after it.